The betting-slip factory classes each use their own provider abstractions, such as galsavex.ui.banner.Provider, inject.InstanceProvider, factory.Provider and dependency.InstanceSource. That makes them inconsistent and hard to wire into the Dagger graph. GalsaVexClearerProvider and its siblings should expose and accept Dagger's standard provider types, so the factories plug into the graph without adapters.

Today GalsaVexClearerProvider implements galsavex.ui.banner.Provider<GalsaVexClearer> and takes its BettingSlipRepository through inject.InstanceProvider, in both the constructor and the static create on the Factory companion. The other factories in betting.slip are built the same way but use a mix of unrelated provider types. That mix is the root problem: the factories are generated-style Dagger factories but don't speak Dagger's contract. I want the class itself to implement dagger.internal.Provider and the dependency to be a javax.inject.Provider. I'll write javax.inject.Provider fully qualified, because the imported simple name Provider now refers to the Dagger one. Aliasing the import would also work, but spelling it out is clearer.

The get() body probably stays as it is, assuming it only calls get() on the repository provider. The same edit has to reach every sibling factory, and their callers still need a look. A test should check that create returns a provider whose get() builds a fresh GalsaVexClearer from the supplied repository provider.